Closing the HMP1801_95 panel can throw from the teardown code: the external launched process is destroyed and then its exit value is read before it has finished. The VU meters also keep running after the panel is gone. Disposal should finish cleanly and leave nothing running. Separately, the CPU message handler's media usage result should be kept on the panel instead of being thrown away.

The kill routine stops the player thread, the take-control checkbox, the radio menu, and the launched process. It never stops the VU meters, so their timers or threads probably keep running after the panel is closed. It also calls jnlpProcess.destroy() and then jnlpProcess.exitValue() right away. destroy() does not wait for the process to end, so exitValue() can throw IllegalThreadStateException and abort the rest of the teardown. I'll loop over vuMeters, skipping a null array and null entries, and call stop() on each. I'll wrap the exitValue() call and ignore that exception. Waiting with waitFor() would block the UI thread, so I'm not using it.

In processCpuMsg, mediaUsage is a local that shadows the value. I'll assign to a field instead so other code can read it. That field still needs to be declared elsewhere in the file, if it isn't already. Tests should check that killIt works with null or partly built vuMeters and that it doesn't throw when the process is still alive.